Some Intent extras are built with explicit casts to Parcelable. In the buyer detail screen, the buyer is cast when it is handed to the geo-locations screen, and in FileHelper a share URI is cast. The casts are noise and make the code look like it needs type coercion it may not need. Remove them, leaving both the navigation and the sharing behaving as they do now.

Both click handlers in ActivityBuyerDetail that open ActivityBuyerGeoLocations call putExtra("buyer", buyer as Parcelable). The cast only pins which putExtra overload is picked. Dropping it works only if buyer's static type already resolves to the Parcelable overload with no ambiguity. The explicit cast suggests an alternative that is the risky one: if Buyer implements Serializable as well as Parcelable, the call becomes ambiguous and fails to compile, or a different overload gets picked. So before removing it I probably need to check how Buyer is declared and whether the buyer field is nullable. The FileHelper share URIs are in the same situation with the cast to Parcelable?, and Uri already implements Parcelable.

Once the casts go, the Parcelable import in this file has no remaining use, so it goes too. The receiver, ActivityBuyerGeoLocations, still needs a look to confirm it reads the extra back as a Parcelable, since the key "buyer" stays the same. A test should check that both buttons start the geo-locations screen with a "buyer" extra. That includes the case where data has not loaded yet and an empty Buyer is passed. The test should also check that the extra comes back as the same Buyer.